SmartActionManager2 no longer builds against the reworked smart-action cache classes, which now expose the verification type through a getter method instead of a property. Other code in the module, including Java callers, also needs direct access to the manager's cache directory and its initialized flag.

Today getSmartActionsByType filters the factory map's values by reading verificationType as a property on each PersistentCache. Subclasses such as VideoSmartAction now override getVerificationType(), getFileName() and isNotified() as functions, so the property read no longer resolves. I am calling getVerificationType() directly because that is the form the base type now declares. Keeping the property would mean changing every subclass back. The filter must still keep the factory map's order, and it can still return an empty list.

Other code needs to read the manager's state. I am changing cacheDirectory from private to internal. I am also giving initialized @JvmField, so Java code sees a plain field on the object rather than a getter. I still need to check which callers read these fields. I also need to check that the UjetUtils.addIfTrue import is actually used further down the file.

Tests should pin down three things:
- getSmartActionsByType returns exactly the matching actions, in map order, and an empty list when nothing matches.
- Touching the lateinit fields before init still throws UninitializedPropertyAccessException.
- initialized can be read and written from Java as a field.